The worked example in the pause menu's vertical layout comment is wrong. It talks about a width and offsets from the left edge, but the spacing is worked out from the scene's content height and measured down from the top inset. Readers checking or tuning the layout are misled, so the example should describe the vertical axis correctly.

`PauseMenu` computes `gap` as the floor of a third of `Stage.scene.contentHeight`, after subtracting `LayoutScale.sideMargin` and `pauseLabel.height`. It then places `pauseLabel.top` at `Stage.scene.insetTop + gap` and the first button row at `insetTop + gap * 2 + pauseLabel.height`. The comment's example says "width 900" and "left+250" / "left+590". That names the horizontal axis, but nothing in this calculation uses width or a left offset. The arithmetic itself is right: (900 − 60 − 90) / 3 = 250, and 250·2 + 90 = 590. Only the axis names are wrong.

I could drop the example, but a concrete case shows the whole-pixel split well, so I'd rather keep it and fix the wording. It should say "content height" and measure from `insetTop`. This does not change any behaviour, and the numbers stay valid. An inexact division would round down through `floor`. The example divides evenly, so that is fine. No code depends on the comment. If a layout test exists, those same inputs (900, 60, 90) giving 250 and 590 would make a good check.